Several screens still read and write their daily state through the older preference wrapper and date helper, while other parts of the app use the newer ones. That includes the walk screen's once-a-day balance report, rest end time and rewarded count. Having two helpers over the same named preference files is confusing and risks the two drifting apart. Move these call sites, and the others that share them, onto the current helpers. Behaviour must not change: the same preference file names and keys, the once-per-calendar-day checks, and the end-time conversion all work as before.

In `WalkFragment`, after a successful balance query, the code takes `bean.total` and checks whether `PREF_KEY_LAST_REPORT_TIME` in the "optimizer_bonus" file falls on today, using `DateUtils2.isToday`. If it does not, it logs `CashPackage_Amount` with the integer balance and stamps the current time. It then sets the page size from `bean.target`, stores `PREF_KEY_REST_END_TIME` from `DateUtils2.toMillis(bean.end_time)`, and stores `PREF_KEY_REWARDED_TIME` from `bean.total_reward_times`. Every access goes through `PreferenceStore2.getInstanceNamed`. The logic is fine. The problem is that it depends on the older helpers, and `MainActivity`, `CheckInDuty`, `HotSplashLifecycle` and `StepExchangeDuty` have the same dependency.

I am switching to `PreferenceStore3.getNamedInstance` and `DateUtils.isSameDay` / `DateUtils.toMillis`, keeping the file name "optimizer_bonus" and every key string exactly as they are, so values that are already stored carry over. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two entry points into the same files, though, and the whole point is to have one. So I am changing the call sites directly across all the affected classes. I am also not changing the repeated `getNamedInstance` lookups into a cached local in this pass, because that is a separate refactor.

The edge cases depend on the new helper matching the old one's semantics. The one-argument `isSameDay` has to compare against the current day the way `isToday` did, and it has to return false for the default 0L. The comment relies on that: with no stored time, the first successful query always reports, and the check-in, hot-splash counter and step-exchange logic depend on it too. I still need to confirm both points in `DateUtils`. I also need to confirm that `DateUtils.toMillis` parses the server's `end_time` format the same way, and that `PreferenceStore3`'s `putLong` and `putInt` write to the same underlying file that other readers of "optimizer_bonus" use.

A test should pin down the following. With no stored report time, the event is logged once and the timestamp is written. A second query on the same day logs nothing. A stored time from yesterday logs again. The stored rest end time equals the millisecond value expected for a sample `end_time` string, and `PREF_KEY_REWARDED_TIME` holds `total_reward_times`. Similar day-boundary checks for check-in, the hot-splash daily count and the remaining exchange steps would catch any difference between `isSameDay` and the old `isToday`.